The notes bottom sheet and many other screens trim text through our own app.util.StringUtils2 helper. The standard Kotlin library already provides the same operation. We want every call site on the standard library so a duplicate utility no longer has to be maintained. What users see must not change.

In NotesObserver, when the user-interaction response arrives, the notes field in layoutBottomSheetBinding is filled from StringUtils2.trim(getNotes().toString()).toString(). If the binding is null, the code calls Intrinsics.throwUninitializedPropertyAccessException. The helper probably duplicates kotlin.text.StringsKt.trim. Other call sites use sibling wrappers for the same kind of job: StringUtils.equals with ignoreCase in the QnA click listener, and IntParser.parseIntOrNull in FieldLengthFocusListener. I plan to move all of them onto StringsKt together so that the app.util helpers can probably be deleted afterwards. I prefer calling the library directly over leaving the helper as a thin delegate, because a delegate would keep the indirection we are trying to remove.

The swap is a one-for-one replacement. The import changes, and each call keeps the trailing toString(), since StringsKt.trim returns a CharSequence. The null-binding branch is left as it is. Before deleting the helpers, I still need to confirm two things. First, StringUtils2.trim must have stripped the same set of whitespace characters as StringsKt.trim, which drops leading and trailing characters the library counts as whitespace. Second, IntParser's null behaviour must match toIntOrNull. A test should check that notes with surrounding spaces or newlines show up trimmed, and that text made only of whitespace comes out empty.